The date helpers in the shared utility class change app-wide state as a side effect. When the device locale is not US, parsing a date switches the whole process's default locale to US, which changes formatting everywhere else in the app. Formatting a date with a time zone leaves that zone on the shared formatter, so later unrelated calls quietly use the wrong zone. Separately, escaping text for XML turns "&" into "&amp" with no semicolon, which is not a valid entity. Dates should parse with US month and day names without touching global state, and escaped "&" should be well formed.

Right now one static SimpleDateFormat, df, is shared by datefromString, datefromStringIgnoreTimeZone and getDateStringFromDate. It is built with the no-arg constructor, so its symbols come from whatever the default locale is when the class loads. Each parse helper checks whether the default locale is US. If it is not, it calls Locale.setDefault(Locale.US) before applying the pattern. That changes the locale for the entire process and never restores it. It also probably does nothing for df itself, because df's DateFormatSymbols were already fixed when it was built. So the workaround changes everyone's locale while likely missing its own target.

I want the US rule to live on the formatter alone. I'll build df with Locale.US from the start. In each place that now calls setDefault, I'll set US DateFormatSymbols on df. With the constructor fix that second step is mostly redundant, but it states the intent where the old hack lived and keeps the symbols pinned. I'll keep the non-US check so the control flow stays the same. Since the symbols are US, applyLocalizedPattern reads pattern letters in their standard US form, which matches the existing format strings.

For time zones, getDateStringFromDate sets df's zone whenever a timezone is passed and leaves it there. I'll reset df to TimeZone.getDefault() just before returning. Doing it every time, even when no zone was given, is harmless and simpler. The class comment about the shared formatter needs updating to say a zone applies only to its own call. The reset sits after the format's try/catch, so any exception the catch doesn't handle would skip it. I should also check whether the other two helpers ever set a zone on df and need the same treatment.

The XML escape inserts "amp" after each '&' and skips ahead by 3. It must insert "amp;" and skip by 4 so the next search for '&' starts at the entity's closing ';' and doesn't find the same '&' again. Tests should cover three things. First, parsing an English month name with a non-US default locale works, and the default locale is unchanged afterwards. Second, after formatting with an explicit zone, a following call without a zone uses the default zone. Third, a string containing several ampersands escapes each one to a full "&amp;".